RefineActivity builds its viewModel lazy with zero-argument suppliers written against bz5, a project-local interface whose single method is named e. This unclear type clutters the code and cannot be read at a glance. Callers want the standard Kotlin zero-argument function type instead, so the code reads plainly and matches the rest of the codebase as it moves over.

Right now viewModel in RefineActivity is an aqg (ViewModelLazy) given the RefineViewModel class, two anonymous bz5 objects, and a RefineViewModelFactoryProducer. One object's e() returns viewModelStore and the other returns defaultViewModelCreationExtras. bz5 appears to be a no-argument supplier, and the same move to Function0 with invoke is happening in ProfileActivity, LazyValue, ConditionalSizeMeasurePolicy, and the small supplier classes. So I swap both object expressions to Function0 and rename e to invoke. The bz5 import then goes unused and can be removed. The dz5 import stays, because dz5 is a separate type. I keep the explicit objects rather than converting them to lambdas, so this file keeps the same shape as ProfileActivity.

This only compiles if aqg's constructor takes Function0 for those parameters. RefineViewModelFactoryProducer probably has to implement Function0 as well, and I still need to check both. A test should confirm that viewModel resolves to a RefineViewModel backed by this activity's store and creation extras.